LEASING and LEASING_AFV are declared in ProductTypeEnum but are missing from the values array. Looking up either one by id fails, and deserializing either one breaks. Both should resolve, deserialize and take part in lookups like every other product type.

At present LEASING and LEASING_AFV get ordinals 10 and 11 when they are built, but s_values stops at TWO_TAXES_ADAPTABLE. So valueOf cannot find ids 11 or 12, and readResolve, which indexes s_values by ordinal, runs past the end of the array for either constant. The simplest fix is to append both to s_values in declaration order, so that their positions match the ordinals they already have. I don't want to renumber them or special-case them in readResolve. Other enums in this package are getting the same kind of fix, with missing members added to the end of their arrays.

Both constants pass false as their last constructor argument. The comment does not say this means they are not vigente, but the lists of products on offer should still leave them out. I still need to check that those list builders filter on that flag and not just on membership in s_values. Tests should check that valueOf(11) and valueOf(12) return the constants, that serializing and deserializing them returns the same instances, and that the offered-product lists still exclude them.